The call history only lists calls this device ended since the app started, so calls made or received elsewhere or before a restart never appear. Entries cannot be deleted. An incoming call that ends unanswered gives no missed-call notification. The voicemail check only re-shows a number already held, so new messages on the server go unnoticed. The history should come from the server's call logs, including enhanced logs when the user's licence covers them, and deleting an entry should delete it on the server too. Unanswered incoming calls should raise a missed-call notification, and checking voicemail should fetch the real count.

Today `CallController` builds its call history on the device. When a call ends, `logCall` creates a `CallLogEntry` from the call's id, display name and number, stamps it with the current `Date`, and adds it to a final `CallLogs` instance. `getCallLogs` copies and sorts that list. Incoming calls are all typed `FLAG_RECEIVED` and outgoing calls `FLAG_ALL`, so the list can never show a missed call, and it is empty after a restart. `checkVoiceMail` only passes the cached `voicemailCount` back to the app notification manager. `notifyVoiceMailMessageCountChanged` updates only that manager.

The root problem is that the server already holds the real call logs and the voicemail state, and this class ignores both. I will drop `logCall` and the `Date` import, and make `callLogs` non-final so it can be replaced as a whole. A new `fetchCallLogs` asks the `XsiClient` for the logs, passing `LicenseManager.getInstance().hasEnhancedCallLogs()` so the server returns the richer form only when licensed. It swaps the field under the controller's lock and returns whether it worked. It catches any `Exception`, not just `XsiException`, so a missing client or a bad response becomes a false result instead of a crash. The call is blocking, so its callers should run it off the main thread. The call log screen probably does that, but it still needs a look.

The alternative would be to keep the local log and merge server entries into it. That brings duplicate detection and timestamp mismatches for no gain, because the server is the authority. A plain replace keeps `getCallLogs` unchanged. Deletion follows the same reasoning. `removeCallLog` drops the entry from the in-memory list at once, so the UI updates immediately, then calls `deleteCallLog` on a thread named "calllog". A failure there is only logged, so the next fetch shows whatever the server still has.

The missed-call notification never came from the local log path. Now it needs its own spot when a call ends. After the call leaves `calls`, if it is not outgoing and was never accepted, I show a notification with the display name, or the display number when the name is null or empty. This runs outside the synchronized block, next to the listener loop, so it fires once per ended call and never for calls that were answered.

For voicemail, `checkVoiceMail` first checks that there is an `XsiClient`, cached `CallSettingsData`, and `hasVoiceMail()`. If any of these is missing, it keeps the old behaviour and re-shows the cached count. Otherwise it reads `getNewVoiceMessageCount()` on a "voicemail" thread and passes the result to `notifyVoiceMailMessageCountChanged`. That method now also tells the application's notification helper, so other parts of the app that react to the count hear about server-side changes. The helper must provide `notifyVoicemailCountChanged`, and `XsiClient` must provide `getCallLogs(boolean)`, `deleteCallLog` and `getNewVoiceMessageCount`. Those methods need adding or confirming on that side.

A test against the stub XSI server should check several things. After `fetchCallLogs`, `getCallLogs` returns the server's entries newest first, and a failing server leaves the old list and returns false. `removeCallLog` removes the entry locally and sends a delete to the server. An unanswered incoming call produces a notification carrying its name, or its number when the name is empty, and an accepted call produces none. `checkVoiceMail` with voice mail enabled ends up showing the server's count.